The fighter classes, DioCharacter among them, still use the short opaque types `d` and `a_2` (with play modes under `a_2.a_3`) for their context parameter and effect animations. Nobody can tell what these are without digging. The fighters should be written against the real libGDX asset manager and animation classes so the code reads plainly and matches the rest of the project.

DioCharacter's constructor takes a `d` as its game context and passes it to BaseFighter. It then appends two effect strips, "effects1" and "effects2", each built as an `a_2` with a 0.04f frame duration and the NORMAL play mode taken from `a_2.a_3`. These unclear names stand for the libGDX AssetManager and Animation, with PlayMode as the nested enum. I'll switch the imports to com.badlogic.gdx.assets.AssetManager and com.badlogic.gdx.graphics.g2d.Animation, type the constructor parameter as AssetManager, and build the strips with Animation.PlayMode.NORMAL. Durations, strip names, order and the thresholds that follow all stay the same.

This only works if every piece moves together. BaseFighter's constructor has to accept AssetManager, and `animations` has to hold Animation, so that still needs a look. The same swap is needed in the sibling fighters: Saitama, Saber, Itachi, Sasuke, Meruem and Edward. Edward also assigns PlayMode straight to a field and calls `d(...)` on an animation. Any callers that build these fighters must now pass an AssetManager. A test should build DioCharacter and check that the two appended strips have a 0.04f duration and play in NORMAL mode.